In the comment list screen's submit handler, the flag that tracks whether a score is sent alongside a reply has the meaningless name `sss`, and the comment has to explain it. Give it a name that says what it means, so the analytics logic reads without explanation.

Right now the submit handler in CommentList declares a boolean `sss` set to false. When the score text, with "分" stripped, is neither "0" nor empty and the network is available, the handler runs DoScoreSubmit and sets `sss` to true. Later it uses the flag to put "是" or "否" under the "是否评分" key of the analytics event object. The name tells a reader nothing. I'm renaming it to `scoreSent`, since it is set only after the score submission is started. That beats something like `hasScore`, because a chosen score with no network leaves the flag false.

The preceding comment refers to `sss` by name, so I update it too. The flag is a local variable, so nothing outside the handler is affected. Behaviour stays identical, so the existing behaviour is all a test needs to hold. The same naming cleanup also applies to `tt` in RegisterOne and to `ss` in ExpandableAdapter.